The view-model factory in the feature component refers to view-model and helper classes by names that do not match the classes the project actually defines. Examples are MainViewModel, PlaylistsViewModel, ImportViewModel, PlaylistDetailViewModel, SyncViewModel, AboutViewModel, LibraryQueueHelper, SongLookup, SubscriptionSync, SongExporter, LibraryImporter and SyncStatus. As a result the factory cannot build, or it hands screens the wrong view model. Each numbered case should construct the view model its screen really uses, with the same dependencies it gathers today, so the module compiles and every screen gets its intended view model.

FeatureProvider's get switches on an index and, for each case, pulls dependencies from featureComponent, its appComponent and parent, then constructs a view model. The dependency wiring looks deliberate and I want to keep it exactly. That includes the separate LibraryQuery for the exporter, the second SubscriptionManager and QueueCleaner passed straight to the view model, and the Companion reads that only force class initialisation. What is wrong is the set of class names. Those names probably don't exist in the project at all, or belong to other classes with different constructors.

I'll map each case to the class whose constructor matches the arguments it already assembles. Case 2 becomes app.trimmer.TrimViewModel, built with a SyncDependencies and a PlaybackPlayer in place of LibraryQueueHelper and SyncStatus. Cases 3 and 14 both take a single PlaylistRepository and become app.reorder.ReorderViewModel. Case 7 builds a SyncStateHandler from the same eight arguments LibraryImporter took and passes it, with the dispatcher, to ui.clip.ConflictViewModel. Case 8 becomes app.settings.ui.SettingsViewModel. Case 9 becomes app.library.ExternalAppViewModel. Case 10 becomes app.library2.LibraryViewModel, built with PlaylistNotifier, QueueActions and FileSaver. Case 11 becomes app.expand.PlaybackViewModel, case 16 app.sync.DownloadsViewModel, and case 17 app.settings2.SettingsViewModel. Case 18 becomes ui.clip.SignInViewModel, case 21 playerui.SongViewModel, and case 22 app.nav.SettingsViewModel. The comments that mention SongLookup and SubscriptionSync should name PlaylistNotifier and QueueActions instead, so they still describe the code.

I'll write the view-model classes with fully qualified names at the construction sites rather than rely on imports. There are three SettingsViewModel classes, in app.settings.ui, app.settings2 and app.nav, and a single-type import can bring in only one of them. Several of the new targets also carry names the old code used in other cases: ConflictViewModel, LibraryViewModel, ExternalAppViewModel, SongViewModel and PlaybackViewModel. Qualifying every target makes each case unambiguous on its own, so a reader can't mistake a leftover import for the class being built. The helper classes have distinct names, so plain imports are enough for them. I'll drop the imports that no longer resolve.

There are a few edge cases. The Companion reads in cases 8, 10 and 17 must point at the new classes, and those classes need a static Companion. I still need to confirm that app.settings.ui.SettingsViewModel, app.library2.LibraryViewModel and app.settings2.SettingsViewModel expose one, because a missing field fails only at build time. Cases 3 and 14 now return the same type. That is acceptable only if both indices really serve the reorder screen, and I should check that against the index assignments in the component. The default branch keeps throwing AssertionError with the index.

Other code has to agree as well. Each target constructor must accept exactly the argument types and order used here. For example, app.library2.LibraryViewModel has to take the SavedStateHandle, AppSettings, PlaylistNotifier, QueueActions, SongActions, PlaylistRepository, FileSaver, SubscriptionManager, QueueCleaner and DownloadActions in that order. The helper classes need constructors matching what LibraryQueueHelper, SongLookup, SubscriptionSync, SongExporter, LibraryImporter and SyncStatus took. The code that maps screens to indices probably expects these types, and it still needs a look.

A test should ask the provider for every index and check the runtime class of each result. The three SettingsViewModel variants in particular must come from cases 8, 17 and 22 respectively, and cases 3 and 14 must both yield ReorderViewModel. It should also check that an out-of-range index raises AssertionError. Where it can, it should verify that case 10 gives its view model two distinct QueueCleaner instances, one inside QueueActions and one passed directly, since the wiring relies on that.